The app logs through two helpers, DebugLog and LogUtil2, and which one a class uses is a matter of chance. The main screen even imports both. This splits debug output across two paths, makes behaviour harder to reason about, and means any change to how logging works has to be made twice. I want every call site to use the single DebugLog helper, with no remaining uses of LogUtil2. The messages and the app's behaviour, including the news and video stay-time tracking on the main screen, should stay exactly as they are.

MainActivity tracks how long the news and video tabs stay on screen. startNewsTiming and startVideoTiming set a flag and record a start time, but only if timing is not already running. The pause path records an end time for each active tab, takes whole seconds rounded down, and calls reportNewsStay or reportVideoStay. resumeTiming resets the start times for tabs that are still timing. The leave paths clear the flag and report. Every step writes a "ZX-DURATION" trace line through LogUtil2.log. The same class already imports DebugLog and presumably uses it elsewhere, so this one file logs through two helpers.

The problem is not in the timing logic. The problem is that logging goes through two utilities that do the same thing. The same mix appears in SplashAdTrackerListener, in StatisticsHelper's LibraStat logger callback, in WebActivity's scroll-progress trace, and in AppDownloadTracker's download-finished callbacks. I want DebugLog to be the one entry point, so that whatever policy it applies, such as a debug-build check or a tag, applies everywhere. I still need to look at DebugLog's implementation to confirm it has a static log(String) that behaves as LogUtil2.log did. In particular, I need to know whether either helper suppresses output in release builds, since that decides whether the swap changes what shows up in production logs.

I considered leaving LogUtil2 in place as a thin wrapper that forwards to DebugLog. That would avoid touching call sites, but it keeps two names for one thing and invites new code to pick either one. Rewriting the call sites directly is mechanical, and it leaves nothing behind that can drift. Each call keeps its message text byte for byte, including the escaped strings in MainActivity and the concatenated duration and "s" suffix. Anyone grepping logs for "ZX-DURATION", "LibraStat logger", or the download messages sees no difference.

In MainActivity the DebugLog import already exists, so I only drop the LogUtil2 import. In WebActivity I swap the import instead. The other touched classes need their imports checked the same way. Leftover imports of LogUtil2 would fail the build once that class goes away, and even while it exists they would be unused noise. After all callers are moved, I need to confirm nothing else in the project references LogUtil2. Only then can it be deleted.

There are a few edge cases. StatisticsHelper's throwable branch builds a message and then calls printStackTrace separately. Only the log call moves, so stack traces still go to standard error as before. Argument evaluation does not change either: trackerInfo.getAdContentInfo(), getScrollProgress() and the duration arithmetic still run even if DebugLog drops the message. The timing behaviour in MainActivity must stay untouched. A repeated start keeps the original start time, and durations still truncate, so 2999 ms gives 2.

For tests, the useful thing to pin is that the stay-time reporting is unchanged around the logging. Calling startNewsTiming twice should keep the first start time. Pausing after a known interval should report the truncated whole-second duration. Resuming should reset the start time only for tabs with their flag set. The video path should mirror all of this. Beyond that, the check is a clean build and a search showing no remaining LogUtil2 references.